The `im` helper in ContactsJobsTest plays the other user's app by calling the IM API itself. It opens a real network connection to a hard-coded address. That makes the test depend on reaching a live server. It should call the API through the test's backend support instead, so the contacts jobs tests run without network access.

Right now `im` prefixes the path with a fixed host, appends the token and the URL-encoded parameters, and opens the result with `new URL(...).openStream()`. It reads the whole stream with a `Scanner` using the `\A` delimiter and parses that as JSON. Then it checks that the status code is 0 and returns the `data` object. The only reason these tests need the network is that hard-coded host. The test probably already runs against a backend supplied by TestSupport, so going over HTTP to a fixed address is both fragile and inconsistent with the rest of the file.

I'll build only the path-plus-query string and hand it to `backEnd(...)`. I'm assuming `backEnd` takes a relative request and returns the response body as a string. That still needs a look in TestSupport, especially whether it expects the leading slash that `path` carries. Once this is done, the `URL` and `Scanner` imports become unused and go. Parameter encoding and the status-code assertion stay as they are. The existing tests that use `im` should pass unchanged with no network access.